Moving dishes between seats still builds its seat-selection screen inside the activity, while other table screens now get their UI from separate page composables. The shared event model has also become generic, so this activity's event collector no longer compiles. This screen should match the new page structure and compile, and it must still close once a dish move succeeds.

Right now the activity calls a local `Content()` inside `setContent` and then calls `viewModel.prepare(seatList, prepareSeat, selectType.orEmpty())`. Its private `EventFinishCollector` implements `FlowCollector<EventModel>` and finishes the activity only when `value.event` equals exactly "move_dish_event_success". `EventModel` now takes a type parameter, and Kotlin has no raw types, so that collector signature is invalid. I'll change the collector to `FlowCollector<EventModel<*>>`. A star projection fits because the collector only reads the `event` string and never touches the payload, so picking one concrete type argument would tie it to a payload it doesn't use. This collector stays non-nullable, while some collectors elsewhere accept `EventModel<*>?`; I'm keeping each one's nullability as it is.

For the UI, I'll render the page composable from the `table_detail.ui.page` package in `setContent` in place of the inline `Content()`. The sibling select-dish activity gets the same treatment, and the `prepare` call stays as it is. A test should check that the success event finishes the activity, that any other event string leaves it open, and that the page is what renders.